When the app returns to the foreground, a check fetches the latest published version, but the main screen never acts on the result. Users on an outdated build are never shown the update screen. When a newer version with a downloadable apk is published, the main screen should open the update page. It should pass along the release notes, size and the force flag, so users can update or put it off.

Today MainActivity's setup loads tabs, observes a few events and calls model.loadBirthday(). The foreground check (LifecycleChecker) posts its result into App.upDate, but nothing observes that value. The fetched bean is therefore dropped. I'll observe App.upDate with `this` as lifecycle owner, so the observer dies with the activity and only fires while the main screen is active. I'm not adding a new LiveEventBus channel, since App already holds the value.

The guard needs to be explicit. First, the bean can be null. Second, its version is compared with DisplayUtils.getVersionName() using a plain String compareTo, so "newer" here means "sorts later", and equal versions do nothing. Third, getFile() can be null. Fourth, only a fileType of "apk" should open the screen. When all of that holds, I'll call UpDateSettingActivity.Companion.newInstance with the track URL, version, notes, file size and isIsForce().

Tests run under Robolectric, which creates no content providers. They need startProcessLifecycle() so ProcessLifecycleOwner drives the foreground check. A test should pin four cases: a later-sorting apk bean opens the update screen; an equal version does not; a missing file does not; a non-apk file does not.